The repository's getMemberInformation call used when loading the talbelia home tab's settings now returns a kotlin-result (michaelbull) value rather than our in-house outcome type. The loader still matches the old outcome cases. It must match the new result cases so the menu settings load again, in line with the rest of the app's migration.

emitLoadSettingResult emits Result2.Loading and then switches on viewModel.repository.getMemberInformation(). It branches on outcome.Failure, which emits Result2.Error with response.error, and on outcome.Success, which reads response.value into memberInfo. The app is moving its repositories and use cases onto com.github.michaelbull.result. Once this repository returns that type, the old branches no longer match it. I am swapping the imports and the when branches to Err and Ok. The Err branch keeps passing response.error and the Ok branch keeps reading response.value. Both properties exist on the library types, so everything after the match, including the null-handling for application, menu list and profile, stays as it is. I am not wrapping the new type back into outcome, because the other features are switching to Ok/Err directly and an adapter would keep the old type alive.

I still need to check that the repository's declared return type really is the library Result with the same error type. If it is, the when stays exhaustive without an else. A test should stub getMemberInformation to return Err and assert that Loading is emitted, then Error carrying that error. A second test should stub an Ok member info and assert that the mapped MyPageMenuArgs content comes out.